On the events screen, the loading shimmer keeps running after the events have arrived, and an empty-state message can stay visible on top of a real list. The back-press handler also outlives the screen's view. Loading should end cleanly, showing either the list or the empty message.

Today the observer on viewModel.repository.events, registered with observeForever and guarded by binding?.let, only attaches the adapter when the list is non-empty. Nothing in it stops shimmerLayout, so the placeholder animates forever. If an empty emission has already shown emptyMessageContainer, a later non-empty one leaves that message on screen. I stop the shimmer and hide it on every emission, empty or not, because either outcome means loading is over. In the non-empty branch I also hide the empty message. The empty case keeps its current handling, where no adapter is attached. I leave the observeForever registration as it is here.

The EventsBackPressedCallback is added to the activity's dispatcher with no owner. It stays registered for the whole activity and keeps a reference to the fragment, and every new view adds another one. Passing viewLifecycleOwner removes it when the view is destroyed. This matches how EmploymentLegislationFragment now registers its back callback.

Tests should cover three things. First, an empty emission hides the shimmer and attaches no adapter. Second, a non-empty emission hides both the shimmer and the empty message and attaches the adapter. Third, recreating the view leaves only one active back callback.